The position-choice screen builds its manager and driver text containers with `r1.BoxLayout(2)`, a bare integer for the axis. Readers have to know what 2 stands for. The axis should be written with its named constant so the intent is clear, and the layout must stay vertically stacked as it is now.

In `ChoosePositionActivity`, both `managerTextContainer` and `driverTextContainer` are created as `new Container(new r1.BoxLayout(2), "ChoosePositionSquareTextContainer")`. The 2 is an axis code, and the vertical text stacking in these squares tells me it probably equals `r1.BoxLayout.Y_AXIS`. Before relying on that, I still need to confirm the constant's value in `r1.BoxLayout`. If it differs, swapping it in would change the layout without any warning.

The fix is to replace the literal with `r1.BoxLayout.Y_AXIS` in both spots. I'm choosing the constant over a local named int because the class already exposes it. The same cleanup is happening in `LoginBaseScreen`, where `BorderLayout(0)` becomes `BorderLayout.CENTER_BEHAVIOR_SCALE` and `FlowLayout(4, 4)` becomes `FlowLayout(Component.CENTER, Component.CENTER)`. For each of those I also have to check that the constant matches the old number. A test, or a visual check, should show the manager and driver labels still stacking vertically at the top of each square, with no change in behavior.